GameStartTest's window test assumes the static Game.tick counter starts at zero. If other tests in the same JVM have already advanced it, the test can pass without the newly started game ever ticking. The test should prove that this launch runs 100 ticks of its own.

The test launches Game.main and polls until Game.tick reaches 100 or 20 seconds pass. Then it asserts Game.tick >= 100, checks that the frame's inner width is 765, and scans mapImage.pixels for drawing. Because tick is static, it keeps whatever value earlier code in the same JVM left behind. If another test has already pushed it past 100, the wait loop exits at once and the assertion passes, even if this launch never ran a tick. The check would then be meaningless.

I'll record Game.tick into a local start before calling main. The loop and the assertion will then compare against start + 100, so they measure progress made only after this launch. Resetting the static field to zero is the other option, but writing into game state from a test could disturb a game that is already running, so a relative baseline is less intrusive. The 20-second timeout, the window-width check and the pixel scan stay the same.